When a logged-out user on the second koubei creation screen is sent to login and backs out without signing in, the login screen opens again immediately, trapping them in a loop. Backing out of login while still logged out should close this page instead.

Right now onResume checks UserManager.getInstance().isLoggedIn() on every resume and calls gotoLogin() when it is false. Nothing distinguishes a first visit from a return from the login screen, so cancelling login brings the user straight back into it. onActivityResult handles request codes 0, 2, 3 and 4, but ignores 10000, the login request, so the activity never learns that login was abandoned.

I will handle request 10000 in onActivityResult: if the user is still logged out, call finish() and return before the result-code handling. Checking login state rather than resultCode fits better, because the login screen probably does not set a reliable result on back. onActivityResult runs before onResume when returning, so onResume also needs an !isFinishing() guard, or it would still fire gotoLogin() on the way out. A test should show that cancelling login closes the page without reopening login, that a successful login leaves the page open, and that gallery and camera results still work.